The AlertDialogContent wrapper is hard to read. Its constructor parameters and the locals in invoke carry placeholder names such as str, str2, function0 and i, even though the fields already have meaningful names. Readers have to map each one back by hand. This matters more because the same cleanup is happening across sibling wrappers, and the naming should be consistent with them. Behavior must not change.

Today the AlertDialogContent constructor takes str, str2, function0 and i and stores them in the fields title, message, onDismissRequest and changed. invoke then copies those fields into locals called str, str2 and function0. It null-checks each one against the labels "$title", "$message" and "$onDismissRequest". Finally it forwards them to DialogsKt.AlertDialog together with ChangedFlags.update(this.changed | 1). Nothing here is broken; the names just hide what each value is. So I rename the constructor parameters and the invoke locals to match the fields. That is the same treatment ModalSheetContent, TextFieldContent and TextCallContent are getting.

I could drop the locals and read the fields directly, as the TextCallContent case 0 branch does for text. I'd rather keep the locals here, renamed, so the structure stays close to ModalSheetContent and TextFieldContent. The null-check label strings stay exactly as they are, since they belong to the existing failure messages. The low-bit rule on changed must stay the same. Because this is a pure rename, the existing tests should cover it. At most, one check that AlertDialog still receives the same arguments and the changed value with the low bit set.